On the login screen there are three problems. A retried plain username/password login can go out with stale or missing credentials. An account created through the retry path loses the user's chosen role. When that final branch of the login flow does nothing, the progress spinner keeps spinning. Retries should resend what the user entered, including the role, and the spinner should always be dismissed.

In the normal app login, the SHA1-derived secret key and the "APP" mode go straight into performLoginRequest as arguments and are never stored. The retry handler, though, calls performLoginRequest with the thirdPartyToken and loginMode fields. After a plain login these fields probably hold nothing, or values from an earlier third-party attempt. So I'll set thirdPartyToken to the uppercased key and loginMode to "APP" first, then pass those fields. That way the first call and any retry send the same values, and I don't need a separate retry path. In the same handler, the CREATE_ACCOUNT branch passes an empty string as the last argument. I'll pass userRole there instead. I still need to check that userRole is set before that branch runs.

The method that ends in performNetworkRequestWithPhoneNumberValidation has an outer if with no else. When that condition fails nothing happens, and the progress bar shown earlier is probably never hidden. Adding an else that calls hideProgressBar fixes that.

A test should check three things: a retry after an app login sends the same token and "APP" mode, account creation on retry carries the role, and the spinner goes away when the outer condition is false.